The presenter base class only fits the *UseCase style: every subclass must implement startRequest taking the view, the callback reports failure only through onFailure, and there is only setView. The *Task classes use request-style naming (a request marker, setRequest, onError, a run method). They should be able to extend the same base class without breaking existing UseCase subclasses.

Right now BasePresenter is parameterised on a View2 marker and a callback, and startRequest(Q view) is abstract, so every subclass has to implement it. The callback interface has only onSuccess and onFailure, and wiring goes through setView. The *Task classes speak a different vocabulary: they take a request marker, report errors via onError, and expect a setRequest entry point. Rather than duplicating the base class, I want one base that serves both styles.

So I keep startRequest as the hook UseCase classes override, but give it a default body that casts the view to a new View marker (which extends View2) and hands it to an overridable no-op runUseCase. Task classes override that instead. onError becomes a default method that calls onFailure, and setRequest simply calls setView, so nothing existing changes. The cast is the edge case: a subclass that overrides neither method and is given a plain View2 will throw ClassCastException. Tests should pin that startRequest reaches runUseCase for a View, that onError reaches onFailure, and that setRequest makes getView return the request. The Task classes themselves still need moving onto this base.